The interface that DefaultPaymentUrlBuilder implements is called JsonSerializer. Its methods are serializeMain, serializeNodes, serializeWithKey and serializeDetails. None of this matches what the code does. The class fills placeholders in USSD dial strings for wallet charges, product (PAN) payments, bill payments and wallet payments. It produces no JSON. Anyone reading the DI wiring or a repository constructor cannot tell what the dependency is for.

I want the type, its provider and its accessor, and the four methods renamed after what they build. Every consumer should follow the new names. Behaviour must not change.

DefaultPaymentUrlBuilder takes a request's ussdString, or a raw string in the bill case, and runs a chain of replace calls on it. It substitutes keys such as PAN_KEY, PN_KEY, CLIENT_PHONE_NUMBER_KEY and ROOT_KEY. Some methods also encode '#' as "%23" as the final step. The interface names suggest JSON serialization, which hides this purpose. The method names also carry no link to the request type each one handles.

I'm renaming the interface to UssdGenerator, since it builds USSD strings. I'm naming each method after its request:
- forWalletCharge takes WalletChargeRequest.
- forProduct takes PanPayRequest.
- forBill takes the raw string plus BillPanPayRequest.
- forWalletPay takes WalletPayRequest.

I considered naming the interface after the implementing class, "payment URL builder", but the output is a dial string, not a URL. Several constructor parameters in ServiceModule are already called ussdGenerator, so UssdGenerator matches what call sites already say.

The method bodies stay exactly as they are. That includes the quirks the KDoc records:
- forBill leaves '#' unencoded and leaves the price, merchant and version placeholders in place.
- forWalletPay reads configManager.isRoot() at call time.
- The two-character drop can throw StringIndexOutOfBoundsException.

I'm only updating the KDoc wording, "other serializers" to "other builders", and the cross-reference to forProduct.

Outside this file, several things have to change:
- DatabaseModule's provider becomes provideUssdGenerator and returns UssdGenerator.
- AppComponent's getter becomes getUssdGenerator.
- The ServiceModule creators for bill pay and PAN pay take the new type.
- The generated factory class becomes UssdGeneratorFactory.

Every repository implementation that calls the old method names still needs checking and updating. Existing tests should pass unchanged apart from the renames. They should confirm that each method produces identical output for the same input, including the '#' handling and the leftover placeholders in forBill.